When setting up a PIN, the 3 x 4 keypad is drawn shifted to the right, so part of it falls outside the view. This happens whenever no spacing gap has been requested. The keypad should sit wholly inside its view so every key is visible and tappable.

In PinCodeView's onLayout, each child is moved right by its measured width plus the spacing whenever `i >= spacingStartIndex`. The field defaults to -1, and every index is at least -1, so that test is always true. With no gap requested, every child therefore gets the extra shift, and the rightmost column probably ends up past the view's width. The intent is a gap before one chosen index, with -1 meaning "no gap".

I could change the default to a large value instead. But -1 already reads as the "none" sentinel, and callers that set the field may rely on it. So I keep -1 and add `spacingStartIndex >= 0` to the condition. I also document that -1 shifts no child. A value of 0 still shifts every child, as before. The spacing and offset choice for layout mode 3 stays as it is. A test should lay out the PIN setup screen and check that every keypad child's right edge is at most the view's width.